Navigation bar setup in HotBundleActivity passes raw numeric resource ids for the title and left button views. These literals are opaque and break silently if resource ids are regenerated. The calls should refer to those views by their named R ids.

Today HotBundleActivity calls createNavigationBar with the layout, then 2131297349 and 2131297337 for the title and left button views, then 2131297341 for the third view id. Those literals are hard to read, and they only stay correct while the generated ids keep the same values. The same title and left-button literals are repeated in many other activities, so I am fixing them all at once. In those activities the title literal becomes R.id.navigationBarTitle and the left-button literal becomes R.id.navigationLeftBarButton. Where the third argument is 2131297342, it becomes R.id.navigationRightBarButton.

In this file, 2131297341 is a different id from the right-button one. I am not sure what it names, so I am leaving it as is rather than guess. The layout and string literals also stay for now. Files that don't already import com.quasavo.mtestm.R need that import. A test should confirm the title and back button still bind and respond.